On the change-bill screen, a bonus/cash split that visibly adds up to the bill can still be refused on Accept. For example, 75.50 bonus plus 24.90 cash on a 100.40 bill may be rejected. Any split whose displayed values match the current ones should be accepted.

Right now checkValues parses the bonus and cash fields, with empty or unparseable text counting as 0. It accepts only when mCurrentBonus and mCurrentCash equal those parsed values exactly. The fields show the values rounded to cents. When one value is computed as the tax minus the other, such as 100.4 − 75.5, the stored double carries a tiny floating-point error. The text "24.90" then parses to something not bit-equal to mCurrentCash, and a correct split is refused.

I'll compare each pair with a tolerance of less than half a cent, 0.005. That sits below display precision, so text that is really a cent off, or left outside the accepted range and never applied, still mismatches. I'm not rounding the stored values at each computation site, because that would touch every place the other side is worked out. The doc comment should stop saying "exactly". A test should start a 100.40 bill with 75.50 max bonus, drag the sliders to their ends, press Accept, and check that the screen finishes with RESULT_OK and extras of 75.5 and 24.9.